Screens decide whether to show ads through different ad-state checks, so the behaviour can disagree after a user buys or restores the remove-ads purchase. Every screen, including the colour picker, should follow one answer so that paying users reliably stop seeing interstitials, gift animations and ad placeholders.

The colour selection activity calls AdState.isAdAllowed in three places. Two are in onCreate: one gates the interstitial, the other gates the gift animation behind FeatureGate. The third is in onResume, where it hides llGift and fl_adplaceholder. Other screens use isEnabled or isAdEnabled for the same decision, so it is not clear that they all respect the remove-ads purchase the same way. I am moving every caller to a single AdState.shouldShowAds. I prefer that to adding a purchase check to each old helper, because then there is only one place to keep correct.

In this activity the change is a straight rename at all three sites. The onResume check still matters: it hides the ad views when ads turn off while the user is on another screen. The exit dialog, the assistive icon screen and the splash screen need the same swap. The old helpers probably need a look afterwards in case callers remain. A test should pin that shouldShowAds stays true when the store reports no purchase, and turns false once an owned remove-ads purchase is restored.